In StartTrackingFragment, both updateHeaderView and getRoute read the current time into a Calendar local named `e`. The name says nothing and reads like an exception variable. The task is to give it a clear name in both methods, so the shared morning/evening cutoff logic is easier to read and to keep in step. Behaviour must not change.

Right now updateHeaderView and getRoute each call Calendar.getInstance() into a local called `e` and read HOUR_OF_DAY and MINUTE from it. Both then treat anything before 11:15 as morning, using the check hour < 11 or (hour == 11 and min < 15). Elsewhere in Java `e` usually means a caught exception, so a reader has to stop and check what it is. I'll rename the local to `calendar` in both methods. It holds a Calendar, so that is the plainest name.

A shared helper for the cutoff is tempting, since the header comment already says the two methods must stay in step. But that changes structure, and this is meant to be a pure readability fix, so I'm leaving the duplication alone. The rename is local to each method. No fields, signatures or other callers are involved, and the time logic and subscription lookups stay as they are. No new test is needed. Any existing checks around the 11:14/11:15 boundary should pass unchanged.